From the chat room's "more" grid, tapping the call item asks for camera and microphone access. Granting both does nothing: the call screen never opens, so users cannot start a call from there. Once both permissions are granted, the call should start and the call activity should open, the same as other permission-gated actions in the app.

Right now BaseCompatActivity.onRequestPermissionsResult calls super and then hands every answer to permissionHelper, a PermissionRequest.RequestObject. ChatModel.requestCallPermission builds its request with PermissionUtil instead, sets onAllGranted to CrossSigningHelper and onAnyDenied to CryptoSessionInfoProvider, and calls ask(1). That request never receives the result, so the grant callback never fires. The cause is that the activity has no way to route an answer to a PermissionUtil request. I'll keep a second field for a PermissionUtil.PermissionRequestObject plus a setter, setPermissionRequest, that ChatModel calls right after ask. When a result arrives and that field is set, the activity passes the result to it and returns early, so permissionHelper is skipped for that result. I'd rather do this than rewrite ChatModel onto PermissionRequest, because that would mean reworking its granted and denied handlers.

I clear the field before I dispatch. A later, unrelated result then can't reach a stale request, and a handler that starts a new request can register it without the old one overwriting it. The setter runs after ask, not before, but the result comes back through a later callback, so the order is fine. A test should open the room, call requestCallPermission, grant CAMERA and RECORD_AUDIO, feed onRequestPermissionsResult with code 1, and check that the next started activity is CallActivity. It also needs AppGlobals.appContext set and WebRtcPeerConnectionManager listening.